The dashboard's search-tap handler is written against short, unclear types (q_2, a_2, x_2) and a method named B. This makes it hard to read and keep in step with the rest of the app. It should use the standard Kotlin function, lambda and Unit types instead, with tap behaviour unchanged.

Right now SearchActionHandler extends q_2 and implements a_2. Its B method calls searchAction and returns x_2.a, and searchAction calls B on whatever getOnSearchActionClicked returns at that moment. The names say nothing, so a reader can't tell this is a zero-argument callback that returns Unit. DashboardScreenView is moving its callback fields to Function0 and its base types to Lambda, and the other no-op handlers are moving the same way. If this class stays on the old names, it no longer lines up with the field it reads.

So I switch the superclass to Lambda, the interface to Function0, B to invoke, and x_2.a to Unit.INSTANCE. The callback call inside searchAction becomes invoke too. The important behaviour stays the same: the callback is looked up at tap time, not captured at construction, so replacing the callback later still takes effect. The wiring that creates this handler probably needs a look to confirm it calls invoke. A test should check that a tap after replacing onSearchActionClicked runs the new callback, and that invoke returns Unit.INSTANCE.